A first launch or a logout still lands users on the old onboarding screen. The app now has a separate welcome flow that should be the single entry point for signed-out users. That way they all see the same start screen, and the old onboarding can go away.

Today LaunchActivity's generateOnboardingActivityIntent builds an Intent for OnBoardingActivity, and the LaunchActivity imports it from the onboarding package. ActivityBase points to the same screen in two places. onLogoutCommand targets it and returns early when `this` is an OnBoardingActivity. launchMainActivity skips the launch when the context is an OnBoardingActivity. Every path for a signed-out user therefore ends on the old screen.

The fix is to swap the target to AppActivity in all three places rather than keep OnBoardingActivity as a thin forwarder. A forwarder would add a hop and keep a dead class alive. The early return in onLogoutCommand can go, because AppActivity is not an ActivityBase and never receives that callback. The launchMainActivity guard has to check AppActivity instead, or calling it from the welcome flow would start MainActivity. The intent flags for logout stay as they are. A test should check that LaunchActivity's onboarding intent resolves to AppActivity. It should also check that logout from a non-main activity starts AppActivity. Other references to OnBoardingActivity still need a look.